Some installs that upgrade from database version 28 list the same box twice: its entry was stored once in lower case and once in upper case. The device list then shows a phantom duplicate, and lookups by MAC may hit the wrong row. After the upgrade, each device should appear exactly once. Devices that were stored only once, such as a repeater, must stay untouched, and looking up the box by its upper-case MAC must still find it.

The `NetworkDevice` table in version 28 probably keys devices by `maca` exactly as the text arrived, so two differently cased spellings of one MAC count as two rows. The box also serves as the `gateway_maca` of every other device, so a doubled box entry is the common case. I want the upgrade past 28 to remove the later case variant of a MAC and leave every MAC that occurs only once alone. Dropping and recreating the table would be simpler, but it throws away every stored device. A plain "lower-case everything" update would collide with the duplicate instead of resolving it. Any case folding should probably avoid the default locale, since a Turkish locale breaks naive upper/lower casing. The SSDP header work happening alongside this is a reminder of that.

Edge cases: the repeater row has no duplicate and must survive unchanged. After deduplication, the remaining box row has to answer `getDeviceByMac` for the upper-case form and report `24:65:11:AA:00:01` from `getMacA`. I still need to check how the lookup compares case, and whether other tables refer to device rows by id, because those references must not be left pointing at a deleted row.

The test builds a version 28 state by hand. It opens the database through `FlowManager.d(WlanDatabase.class)` (the returned type `g` has an unclear name), inserts the three rows with the box as gateway, and sets `PRAGMA user_version = 28`. It then tears down with `FlowManager.c()` and re-initialises, so the upgrade runs. It pins down that two devices remain and that both MACs resolve to the expected `getMacA` values.